The native collapsible ad helpers and the ad manager method are misspelled as "Manger" instead of "Manager". This makes them hard to find by search and looks careless. Please correct the spelling everywhere it is used so the name reads properly and stays consistent across activities and fragments.

BaseFragment defines loadAndShowNativeMangerCollapsible. It hides the container and returns early in one case. Otherwise it forwards to cemAdManager.loadAndShowNativeMangerCollapsible, passing activity, placementKey and containerView, in that order. BaseActivity and BaseNativeBottomFragment have wrappers with the same typo. Screens such as MainActivity, ExploreIdealActivity, SketchFragment, DrawOnPaperFragment and ArDrawFragment call either the wrappers or CemAdManager directly. The failure log in CemAdManager repeats the misspelled name too.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. That keeps one name per helper instead of two. Because the wrappers forward to the manager method, the manager and all three base-class wrappers have to be renamed together. Every call site must be updated too, along with the log text, so it still matches the method name. Other call sites probably exist and need a project-wide search. There is no behaviour change, so a clean compile is the main check. A test could confirm the renamed wrapper still hides the container on the early-return path.